On the screen for editing a single personal-info field, the cursor jumps to the end of the text after every keystroke, so users cannot fix a character in the middle of a value. The email field also fails to bring up a proper text keyboard. The cursor should start at the end of the pre-filled value and then stay where the user puts it, and email editing should use an email-style text keyboard.

Today the activity registers itself as a TextWatcher before init(), and its afterTextChanged calls mEditInfoET.setSelection(s.length()) whenever the text is non-empty. The intent was to place the cursor at the end of the value loaded from EXTRA_CURRENT_INFO. But afterTextChanged fires on every edit, not only on the programmatic setText, so each typed or deleted character moves the cursor to the end. I move the setSelection call into init(), right after setText, and leave afterTextChanged to handle only the delete icon's visibility. I update the comment above addTextChangedListener so it only claims the delete icon. If the extra is missing, setText(null) should leave the field empty, and getText().length() gives 0, so the selection call is still valid.

Separately, case 3 sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class bits means the class is TYPE_NULL, so the keyboard probably ignores the email variation and may not treat the field as text at all. I OR it with TYPE_CLASS_TEXT, as Android expects. A test should check three things. After launch with a current value, the cursor sits at the end. Typing or deleting in the middle leaves the cursor at the edit point. The email type's input type includes TYPE_CLASS_TEXT.